Several classes type the host activity as the unclear `f.u.a.b.a.a_2`, casting to it in click and refresh listeners, presenters and callbacks. That hides what the activity really is. They should use the RxLifecycle support activity type by its real name, so the code is readable and consistently typed.

Right now RemindClickListener takes the host activity from EfanShopNewNextPurchaseFragemtn.getHostActivity, casts it to a_2, and hands it to ProductLoader.loadItem along with the item id, params and request tool. The name a_2 says nothing about the type. The same cast shows up in the purchase refresh and load-more listeners and in OrderItemClickListener. Presenter signatures such as SettingPresenterImpl.logout, QrCodePresenter.loadQrCode and AddressAddPresenter take a_2 too, and so do callback fields like UserInfoCallback and MySelfCallback.

I'll swap that type for com.trello.rxlifecycle2.components.support.RxAppCompatActivity everywhere, in one pass. Doing it piecemeal fails: a listener that casts to RxAppCompatActivity won't compile against a loadItem or loadList that still expects a_2. So the ProductLoader methods and RequestWrapper's constructor probably need the same type, and I still need to check them. Behaviour shouldn't change. A test should confirm the activities these accessors return really are RxAppCompatActivity instances, or the cast throws at click time.